The splash tests check that an ad is shown and can be skipped, but nothing checks what happens when the server names an ad file it does not actually have. When the download of that file gets a 404, the app must not record the ad's URL as the start-screen ad for the next launch, and it must not leave a file for it in the advert cache. Otherwise the next start could try to show a missing or broken ad. I want a test that pins this behaviour down.

The splash tests log in, launch `PPStartNewActivity`, and follow the screen through to `PPMainTabNewActivity`. None of them cover the background download of the ad file. The result of that download is what decides whether `SharedPrefUtils.getStartActivityUrl()` holds a value and whether a file exists under `UrlConfig.ADVERT_CACHE_DIR` for the next start. I need a test where the backend offers a splash ad whose `fileUrl` points at a file it cannot serve. I set this up by reaching into `server.State` through reflection and putting a `splashAd` object into its `seed`, with advertId 8, format 1, duration 3 and an empty targetUrl. I also grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. The download probably depends on that permission, and without it the test could pass without a download ever being tried.

The hard part is timing. The download runs on the `FileDownloader` singleton's own `OkHttpClient`, off the main looper. Idling the looper alone says nothing about whether the 404 has come back yet. A sleep would make the test flaky, so I don't use one. Instead I read the private `instance` and `client` fields through reflection. I wait with `idleUntil` until the instance exists, because it is probably created lazily when the download starts. Then I take the dispatcher's executor service, cast it to `ThreadPoolExecutor`, and wait until `getCompletedTaskCount()` is above zero.

A finished task means the response callback has run, since OkHttp runs callbacks inside the dispatched task. The cast depends on the dispatcher's default executor being a `ThreadPoolExecutor`, and I expect it is. If the downloader were ever built with a custom executor, the test would fail loudly instead of quietly, which is what I want.

After that, the test checks that the stored start-activity URL is the empty string and that no `8.png` file exists in the advert cache directory. Together these say the failed ad is neither remembered nor cached. The new test needs a few more imports: `assertFalse`, `shadowOf`, `Manifest`, `FileDownloader`, `ThreadPoolExecutor` and `OkHttpClient`. Nothing else in this test class has to change. Whether the production download path already handles a 404 this way still needs checking by running the test.